When a user post's topic ID is parsed from the server's JSON response, it is read as an int even though the field is a long. Topic IDs outside the int range come out wrong. That breaks opening or linking to those topics. The full ID value has to survive parsing.

In the parsing of UserPostInfo, each property is read from array.getJSONObject(0) with an opt accessor. topicId is declared as long, but it is filled with optInt. That narrows the JSON number to int before it is widened back into the field, so any ID beyond the int range comes out corrupted. The existing comment already notes the truncation.

The fix is to read it with optLong, which matches the field type and keeps the missing-key default at zero. The neighbouring fields such as replyCount, special and totalCount also use optInt, but nothing here shows that they hold long values, so I leave them alone. I also replace the comment so it no longer describes a bug. Whether the Parcelable writes and reads topicId as a long still needs a look. A test should parse JSON whose topic ID is larger than Integer.MAX_VALUE and assert that the exact value comes back.